Once a WEB TV channel has played, any WEB video stream played afterwards in the same player also starts over when it reaches its end. Only the WEB TV should loop its stream. The one-launch startup options given for the TV, such as "--repeat", must not carry over to whatever plays next. Otherwise ordinary videos never finish and just restart.

Today `clearPlaylist` remakes the VLC instance only when `VLCWrapper.volatilleInitOptions` is pending. It reads the drawable and size, calls `cleanUpVLC`, then `setDrawable` again so the new instance draws into the same window. That correctly gives the TV its "--repeat". But when the next item has no pending options, the old instance is kept, and it was still made with "--repeat", so the video loops too. The cause is that nothing remembers that the current instance was built with one-launch options.

I'll keep a static set of the wrappers whose instance was made that way. On clear, I remake the instance if options are pending or if the wrapper is in the set, as long as `getId()` is not -1. Afterwards I add the wrapper when options were pending and remove it otherwise, so a TV followed by another TV stays repeating. When the id is -1 there is nothing to remake, but I still record the pending state. Remaking destroys the instance, so in `TVPanel` I move the stop and clear ahead of the canvas paint. That way the paint probably hands the window to the fresh instance and not to the one just cleaned up. A test should play a TV, then a video, seek each to 0.9, wait, and check that only the TV is still playing.